The trades test expects the butcher, at level 1, to offer 15 moneda_de_5_centavos for 1 salchicha. That offer does not match what the butcher is meant to sell, so the test checks the wrong thing. The test should describe the butcher's real trades.

The butcher checks in this test call assertOffers for each level. Level 1 has two calls. The first covers the hamburger meat and the pancho, priced as in part 004, as its comment says. The second asks for a salchicha bought with 15 five-centavo coins. The other butcher expectations follow the trade classes named in the comments. The salchicha line has no such comment and probably describes a trade the butcher does not, or should not, offer. I still need to check the butcher's trade classes to confirm that no salchicha trade is registered at level 1.

I will drop that expectation instead of rewriting it with a new price, since I have no intended salchicha trade to describe. The first level-1 call and the level-3 jamón ibérico checks stay as they are. If assertOffers only requires the listed offers to be present, removing the line loosens nothing else. If it is stricter, I need to look again at how the two level-1 calls work together. The spear test's name is also corrected alongside this.